The static sprite that GameLoop uses to hold the pop-up shown when an achievement is reached is called `entities`. The name suggests a general container for game objects, but it only ever holds achievement dialogs. Likewise, `shopScene` in the main menu holds the gift store layer, not a shop scene. Both should be renamed to say what they actually hold, so readers and tests are not misled.

Today GameLoop keeps a public static Sprite named `entities`. When an achievement is reached, a new AchievementReachDialog is added to it. Each frame, the run loop updates the first child, and after the scene and overlay are drawn it calls drawTree on that same first child. The dialog removes itself from the sprite in onFinished. Nothing else goes into it, so the generic name is misleading. I'm renaming it to `achievementLayer` rather than adding a new holder, because its behaviour is already exactly right. Only the name is wrong. Behaviour stays identical: still only element 0 is updated and drawn, and the isEmpty guards stay in place.

Since the field is public and static, every reference has to follow. That means AchievementReachDialog's onFinished, the test Driver's frame method, which mirrors one GameLoop iteration, and the MainMenuTest assertion that checks the first child is an AchievementReachDialog. In the same pass, MainMenuScene's `shopScene` becomes `giftLayer`, because it holds the BuyItemLayer opened by giftButton. BackListener and the test's assertNull need the same update. Existing tests should keep passing unchanged apart from the names.